The base Play services availability class is named PlayServicesAvailability2. The name says nothing about its role as the lightweight parent of PlayServicesAvailability. Give it a descriptive name everywhere it is referenced so the API reads clearly and callers can tell the two classes apart.

Today the error-code cache holds its resolver as a PlayServicesAvailability2. Its explicit constructor takes that type. Its no-arg constructor passes PlayServicesAvailability.getInstance2(), which works because PlayServicesAvailability extends the base class. The "2" suffix gives no hint that this is the lighter superclass, which provides getInstance(), the version code constant and getErrorResolutionPendingIntent. I'll rename the class itself to something descriptive rather than just adding a doc comment. A comment would leave every field, parameter and import still reading as an unexplained "2".

Because this is a rename of a public, kept class, every reference has to move together. That covers this cache's field, import and constructor parameter. It also covers the base client's field and constructors, the subclass declaration and its version-code alias, the error-dialog helper, the sign-in client's apiVersion, and the connection state classes. There is no behavior change. getInstance2() in the no-arg constructor stays as is. The check is that everything compiles and existing tests still pass, and a search should confirm no stale references remain.